The view binding for the tab bar pager looks up its child views by hardcoded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, which makes the binding unreliable. It should resolve the frame container, the tab bar and the view pager by their named resource identifiers instead.

Today the bind method of TabbarPagerBinding walks a labelled missingId block. It sets id to a raw integer (2131364324, 2131364329, 2131364546) before each ViewBindings.findChildViewById call, and breaks out with that id when a view is absent. Those literals only match as long as the generated R class assigns the same values. Once resources are added or reordered they point at the wrong views or at nothing. The binding then either fails or reports a misleading missing id.

I'm replacing each literal with the matching symbolic constant from ru.welnonix.R: R.id.tab_fragment_container for the FrameLayout, R.id.tabbar for the TabbarView, and R.id.view_pager for the NonSwipeableViewPager. That means importing ru.welnonix.R. The control flow and the missing-id reporting stay the same. Only the source of the numbers changes. Other bindings probably carry the same hardcoded pattern and still need a look. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected types.